On Android versions below 13, the screens that listen for the app's internal device broadcasts (device operation, live view, doorbell, AP connect, OSD, network and record settings) can still receive broadcasts sent by other apps. Only the app's own broadcasts should reach them on every supported Android version, while the app's own callbacks keep arriving as before.

Today each of these screens registers its receiver with `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is API 26 or higher, and uses the plain two-argument `registerReceiver` below that. The comments claim the flag keeps other apps out from API 26 onward. But the platform only honours that flag from Android 13 (TIRAMISU) and ignores it before then. So on 8 through 12, and on older devices taking the plain path, any app can deliver intents with these `com.welteren.gcd10000.*` actions to the receiver.

I'll keep the flag path but gate it on `Build.VERSION_CODES.TIRAMISU`. Below that, I'll use the four-argument overload, which takes a broadcast permission, a shared `Constants.RECEIVER_PERMISSION`, and a null handler. That overload exists on every API level, so no extra version branch is needed. The permission probably has to be declared in the manifest with signature protection level, and the app also needs to request it. Otherwise its own broadcasts would no longer arrive. That manifest side, and the definition of the constant, still need a look. The same edit applies to every receiver registration, including ones in files I haven't touched yet. A test on an API 26–32 device should check two things: the app's own broadcasts still reach the screens, and an intent with one of these actions sent from a separate app is not delivered. On 33+ the behaviour should be unchanged.